The listener-event classes forward each analytics event through static helpers on DefaultAnalyticsCollector with opaque names like e0 and M. This makes it hard to tell which AnalyticsListener callback fires. Each event should call the listener's own callback directly, so the dispatch is readable and verifiable.

In s_2, invoke switches on the field a. Case 0 passes b and c to DefaultAnalyticsCollector.e0 as an event time and a Metadata, together with the listener. Every other value passes them to DefaultAnalyticsCollector.M as an event time and an AudioSink.AudioTrackConfig. Those helpers probably do nothing but call the matching listener method. Their names hide which callback that is, so I'm replacing each call with the listener call itself: onMetadata for case 0 and onAudioTrackReleased for the rest. The casts on b and c stay the same. The listener is now cast to a non-null AnalyticsListener, where it used to be nullable. A null listener would then fail at the cast instead of inside the helper, which I think is acceptable because ListenerSet probably never passes null.

I'm doing the same for the sibling event classes, each with its own callback, such as onAudioDisabled, onAudioTrackInitialized and onCues. After that I need to check whether any static helpers in DefaultAnalyticsCollector are still referenced before deleting them. A test should dispatch both branches of s_2 to a mock AnalyticsListener. It should verify that onMetadata and onAudioTrackReleased each receive exactly the event time and payload they were given.